The squad test helpers only handle one kind of coin-toss-helped line. Defenders are always promoted to strikers, and week 5 gets no special handling. Tests for other line setups therefore check the wrong positions. The helpers should cover any line passed by the test case, plus the week-5 case where midfielders count as defenders.

In the branch where c[3] == 1, the helper assumes the squad has two strikers. Every cellData2 entry whose position code is from 1 to 3 becomes 9. That hardcodes both the range of positions lifted and the target line. A case where a different line is helped on a coin toss, for example midfield, can't be expressed. I'll drive it from the case data instead. Outfield codes from 1 up to, but not including, c[4] join the line whose code is c[5]. This is more general than adding another special case next to the striker one. Codes of 0 stay excluded because the bound starts at 1. The existing two-striker cases need c[4] = 4 and c[5] = 9 to keep their old behaviour, so those case rows probably need a look.

The week-5 path in the leave-squad loop copies skill from cellData2. It also has to apply its own rule for that week: codes 4 through 8 (midfielders) are rewritten to 3 (defender) before the copy. Tests should pin down the rewritten codes for both the striker line and a non-striker line. They should also confirm that codes at or above c[4] are left untouched.